In AirRecharge, several local names say nothing about what they hold or point the wrong way. The key array passed to chip.getPermeation is called str. A dialog callback uses arg0 and arg1. The two consumption APDU values read through getAPDUSXF and getTIMEOVERAPDUSXF are named with a "dye" suffix that matches neither getter. A reader has to trace each use to learn what the value is. The wanted outcome is names that describe the values, consistent with the sibling activities being cleaned up the same way, and no change in behaviour.

AirRecharge builds a String array {"3","1","4","2"} named str and passes it to chip.getPermeation along with lst_apdus. It then logs the returned hashmap entries under "1", "2" and "3". That array is the set of keys whose order drives the query, so keys says what it is. In the "重试" negative-button listener, onClick takes arg0 and arg1 and only dismisses arg0. Naming them for the dialog and the clicked button makes the handler readable. In the loop over lstUnion, apdu_dye and timeOverApdu_dye hold getAPDUSXF() and getTIMEOVERAPDUSXF(). The "dye" suffix matches neither getter. Renaming them apdu_xf and timeOverApdu_xf lines them up with the data they carry and with apdu_xyy beside them.

I am choosing plain local renames over anything structural, such as pulling the key array into a shared constant. The goal is readability with zero behaviour change, and the same array literal appears in TransactionRecords, which gets the same keys name. Staying consistent across those files matters more here than deduplicating. The AKeyApdus constructor arguments keep the same positions, so only the names change.

The risk is a missed reference. Each renamed variable is local to its method or anonymous class, so the compiler will catch a stale use. I should still check the rest of each scope, especially the hashmap log lines and the AKeyApdus construction, for lingering old names. No new test is needed. The existing flows (getPermeation results, the retry dialog dismissing, the AKeyApdus list contents) should behave exactly as before, and a clean build is the main check.